Logging across the app goes through a class called Logger2 in the unnamed package, imported and called directly from many places. These include the Wi‑Fi simulation manager, view holders, custom widgets, presenters and utility classes. The numbered name is unclear and makes the code harder to read and search. Every call site should use a single logger simply named Logger, with the same methods and the same arguments. Nothing a user sees should change, and no log messages should be lost or reworded. The point is consistency and readability across the codebase.

SimulationManager logs the outcome of its service calls through Logger2. In downloadResult's callback it calls Logger2.info on success and Logger2.error with the ActionException on failure. The two startWiFiSimulation paths (the plain one and the V2 one) do the same before storing taskId and chaining into downloadResult. The import at the top is unnamed.Logger2. The same class is used elsewhere with other methods: warn with format arguments, debug, log and e. So the rename has to cover every call site in the project, or the build breaks wherever Logger2 is still named.

I rename the logger class and update each import and call, rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and that is exactly what this cleanup aims to remove. I also keep method names and argument lists as they are (info, error, warn, debug, log, e), so each call only changes its receiver. Tags, messages and the order of statements stay the same. In SimulationManager's exception handlers, callback.onError is still called before the error is logged, and I leave that order alone. Files that reach Logger2 without an explicit import, such as PingUtil or FeatureConfig, probably sit in the same package or use a wildcard import. Those still need a look to make sure they resolve to the renamed class. I also need to check that no other class called Logger in a nearby package gets imported by mistake.

A test should exercise SimulationManager's success and failure paths and confirm that callback.onSuccess or onError still fires with the same values. After the change, a text search for Logger2 should return nothing, and the project should compile cleanly.